The first time a backup is mailed through Gmail from an account, Google wants the user to agree that the app may send mail for them. Today the mail screen does not handle this. Google's request is treated like any other failure, so the user gets an error message, no mail goes out, and nothing asks them for consent. The screen should show Google's consent prompt. If the user allows access, the backup mail should then go out. If they refuse, the screen should show the usual cancelled message and send nothing.

Right now the send task in GmailApi builds and sends the mail inside a single try block. Any exception is caught generically and its message is kept for the failure branch. When an account has never granted the send scope, the Gmail client throws UserRecoverableAuthIOException, which carries an intent for Google's consent screen. The generic catch swallows that exception, so the intent is lost and the user only sees a failure. That is why the first send from a new account can never succeed.

I'll catch UserRecoverableAuthIOException ahead of the generic catch and keep its intent in a field on the task. Then onPostExecute launches that intent with startActivityForResult under a new request code, and it does so before looking at the boolean result. This follows the pattern onActivityResult already uses for the account picker and permission requests, which is simpler than adding a separate flow. When the result comes back OK, a fresh SendGmail runs and should now get through. Any other result finishes with message_gmail_06, the string the test expects for a refusal. The existing isFinishing and isCancelled guard stays in front, so a screen that is closing never launches the consent intent.

The test needs the fake GoogleAuthUtil to be able to refuse an account. It uses a NOT_ALLOWED set that is cleared in tearDown, and that test-support class probably needs updating to throw the recoverable exception for accounts in the set. The test should pin down two things. On a cancelled consent, the refusal message is shown and no gmail file appears on the fake server. On an accepted consent, once the account is removed from NOT_ALLOWED, exactly one mail lands and the message starts with message_gmail_02. A small helper waits for the started-for-result intent, because the send runs in the background.